Clearing favourites from the clear screen does not remove the favourites of the selected kind. For example, choosing to delete movie favourites should remove only the movie favourites and leave series favourites untouched, but the action currently keys on the wrong piece of the request. That should be fixed.

ClearFavouritesAction takes its stream type from request.label in three places. It uses it in the favourite-table branch taken when request.position is 4 or more, in the RecentWatchDatabase.deleteByType call on the other branch, and in resetCategoryCacheByType. The label is probably the human-readable menu text, such as the "delete movie fav" string, and not a type like "movie" that matches stored stream_type values. So the delete matches nothing while the success toast still shows. The request also carries a subtitle, which the menu builder probably fills with the type. I should switch all three uses to request.subtitle so that deletion and cache reset agree.

The subtitle may be nullable. deleteByType probably needs a non-null string, so I pass an empty string there, which deletes nothing rather than crashing. The other two uses take subtitle as is, and I still need to check that the SQL path and resetCategoryCacheByType cope with null. A test should build the position-4 item with type "movie", insert one movie and one series favourite, confirm the dialog, and check that the movie count drops to zero while the series count stays at one.